In the pinout and configuration view, two state bugs make the view unreliable. After the mode area has been collapsed once because an IP had no mode content, it stays marked as having no mode even when a later IP with modes is initialised. Its split then behaves wrongly. Also, selecting a RIF-aware IP before the configuration panel has ever been built can fail because the panel does not exist yet. The view should handle both orders of events cleanly so that IP selection and mode-panel sizing work whatever came before.

manageModeConfigPanelInit looks at ModePanel's preferred height. When that height is no more than the insets, it collapses the mode area and sets no_mode. Otherwise it resets ld_sp_ModeConfig to INIT_LD_SP_MODECONFIG and computes the int split from sp_ModeConfig's height, but it never clears no_mode. The doc comment on manageModeConfigPanel even notes that only the non-init variant clears it. So one empty-mode IP followed by an init with real mode content leaves no_mode stuck at true. The fix is to clear no_mode in that else branch, which makes the two variants symmetric. I am not adding a separate reset elsewhere, because the flag should be decided in the same place it is set. Both doc comments need updating: one to describe the new clearing, the other to drop the remark that the init variant never clears it.

In createRifAwareIpsFeaturesTable, panelOfIp is only assigned from an "UpdatepanelConfig" status, so an IP-selected event that arrives first reaches panelOfIp.getComponentCount() on a null reference. Adding a null check is enough. Before that first status there is no panel to replace, and that status calls this method again, so the table still gets built later. Creating the panel eagerly would mean guessing layout state that the status owns.

Tests should cover a sequence of an IP with no modes followed by one with modes, checking that no_mode ends up false. They should also cover selecting a RIF-aware IP such as RCC before any panel update and assert that nothing fails. The companion changes in CategoriesPane and the multi-context test are related robustness work.